When a background re-login fails, whether from a network problem or wrong credentials, the app shows a toast, opens the login screen and then exits straight away. The login screen flashes up for nothing. A failed re-login should show the message and exit cleanly.

Today, in ReLoginCheckCallBack, both failure branches ("登录失败111" for the network and "登录失败222" for a bad username or password) do the same three things. They show a toast, build an Intent for LoginActivity and start it from the activity, then call HuanXinJiApplication.exit(). Starting an activity and tearing the application down on the next line work against each other. The login screen is launched only for exit() to close it, probably along with everything else. So I drop the Intent and its startActivity call and keep the toast and the exit. The Intent and LoginActivity imports are then unused, so they go too.

I could keep the redirect and skip exit() instead. But exit() is the behaviour both branches already commit to, so I keep that. LoginCheckCallBack has the same pattern and gets the same treatment, so the two callbacks stay consistent. A test should check that each failure code shows its toast and exits without launching LoginActivity. The success branch, which saves the new cache key, should behave as before.